Alert severity levels in the TLS connection code are written as bare integers: 1 for warning and 2 for fatal. Readers rely on nearby comments to learn what they mean, and a slip is easy to miss. The connection code should use the named severity levels from Alert, with no change in behaviour.

Today closeWriteHandler builds the close_notify alert with a literal 1. fireAlertReceived and the fire-alert path each decide fatality by comparing alert.getSeverity() with a literal 2. The comments ("warning level (1)", "severity 2 is fatal") are the only thing that ties those numbers to TLS semantics. The other alert call sites use the same magic numbers: ReadHandler builds fatal alerts with 2, and Alert.getMessageType returns 21. So I am switching the whole group to named constants at once. In this file I use Alert.WARNING and Alert.FATAL, which have to hold 1 and 2 so the values on the wire stay the same. The alert descriptions (0, and in ReadHandler 20, 47, 50) stay numeric for now. Naming those is a separate, larger job.

A test should confirm that closeWriteHandler still writes an alert with severity 1, description 0. It should also check that a received severity-2 alert still produces a fatal AlertEvent, while severity 1 does not.